The generated factory classes for the formatters depend on types named `zt.d_2` and `zt.g_2`. These names are unclear, and they hide the fact that the classes are ordinary Dagger factories holding providers. BloodPressureFormatter_Factory should use Dagger's own `Factory` and `Provider` types, as its sibling factories do. Its Javadoc should also stop mentioning g_2, so the class reads plainly and matches the rest of the codebase.

BloodPressureFormatter_Factory implements `d_2` and stores `unitFormatterProvider` and `resourceProvider` as `g_2` fields. Both are passed through the private constructor and the static `create` method. The roles are clear from context: `d_2` is the factory contract and `g_2` is a provider of a dependency. The names themselves say nothing, and the Javadoc on `newInstance` even says callers can build the formatter "without any g_2". I am moving the class to `dagger.internal.Factory` and `dagger.internal.Provider`, as I am doing for the carbs, diabetes-type, insulin-therapy, Bluetooth-permission and accept-language factories.

The change is a rename of types and imports. The field names, the constructor, `create` and `newInstance` keep their shape and behaviour. I will keep the raw types here. The accept-language factory uses generic parameters, but adding them to this class would be a separate decision. The doc comment needs its wording changed to say "Provider". I still need to check the parts of this class I have not gone through for other `g_2` or `d_2` uses, such as `get()`, and to confirm that nothing else still imports from `zt`. A compile of the dependency graph, plus a check that `create(...).get()` still returns a BloodPressureFormatter, should confirm the behaviour has not changed.